Several item-ID tables in ItemIds still have placeholder names like ixTableAs, ixTableAw, ixTableAx, ixTableBa, ixTableBf and ixTableBk. Callers cannot tell what they hold. A test that withdraws from the bank has to pass ItemIds.ixTableBa, and a reader cannot see which item group that is. These tables hold charge or dose variants of familiar items: rings of dueling, amulets of glory, prayer potions, stamina potions, burning amulets and rings of wealth. They should be reachable under names that say so. Their contents and build order must stay exactly as they are.

ItemIds declares a long run of public static final int[] fields named ixTableAr through ixTableBm. Each one is filled in the static initializer: a size is read from rawValues, a new int array is made, slots are written by index, and the array is assigned to the field. None of the names says anything about the contents. I have matched six of them to the item groups they hold. ixTableAs is rings of dueling, ixTableAw is amulets of glory and ixTableAx is prayer potions. ixTableBa is stamina potions, ixTableBf is burning amulets and ixTableBk is rings of wealth. The bank-routing test already relies on ixTableBa. It withdraws from it and expects item 12627 in the inventory and none of 12629, so that field is clearly the stamina potion group.

The fix is a pure rename of those six fields: change the declaration and the one assignment at the end of each table's block. The sizes, indexes and rawValues entries stay untouched, so every array keeps its length and ordering. I could add named aliases next to the old fields, or wrap each table in an accessor. But the fields are final and assigned once, and an alias would leave two names for the same array. Renaming in place keeps one source of truth. I am leaving the other ixTable fields alone because I haven't confirmed what they contain, and guessing a name would be worse than keeping a neutral one.

Since these are public fields, every reference elsewhere in the project has to move to the new name or compilation fails. The shared-routines test needs ItemIds.staminaPotions in place of ixTableBa. Other callers, probably teleport or restore routines, still need a project-wide search for each old name. Comments inside the initializer that mention a table by its old name should also be checked. One note near the dueling block explains the 76 ^ 69 sizing, and it reads fine either way.

A rename has no behavioural edge cases, but the order of the static initializer matters. Each table reuses the local table variable, so the new name has to be assigned at exactly the point where the old one was. Otherwise the next block's array would end up in it. The existing bank test is the right check. After a withdraw through staminaPotions it should still carry one of item 12627 and none of 12629, which pins down that the renamed field holds the same array as before.